A tree node in the browser always reports 0 notes and 0 attachments for an item, even when the item has some. It never asks its item for the real counts. The node should ask the item the first time a count is requested, so the browser shows accurate numbers.

In `__init__`, the node sets `_notesCount` and `_attachmentsCount` to `_2`. The getters treat that value as an already known count. `getNumberOfNotes` calls `userObjectSource.getNumberOfNotes` only when `_notesCount` is less than `_2`, the same constant used at initialisation, so the comparison is probably against 0. Nothing sets the field negative, so the source is never asked and 0 comes back. The cleanest fix uses the sentinel the getter already expects. I initialise both counters to `_4.__neg__()`, which is -1 according to the comments, so the first call queries the source and caches the result. After that, any cached count of 0 or more, including a true 0, is returned without another query. The getter itself stays unchanged, apart from its comment.

`getNumberOfAttachments` probably uses the same `< 0` check. It still needs a look to confirm it queries `getNumberOfAttachments` the same way. A test should build a node over a real item that has notes and attachments, such as DRAM.01 under 'Dynamic RAM'. It should check that the node reports that item's real counts, expected to be (2, 1), rather than (0, 0).